Airspace rendering is much slower than it should be. Every airspace mesh is drawn to OpenGL many times over in each frame, once per triangle it contains. Each mesh should be submitted exactly once per draw so that frames with large airspaces stay responsive.

In drawMesh, the inner loop over mesh.getTriangles() emits one normal per triangle and then its three vertices, with Z scaled by zScaleFactor. That whole loop sits inside an outer loop over q, which also runs to the triangle count. The outer index is never used, so every triangle is emitted N times for an N-triangle mesh. That makes the work quadratic and puts coincident duplicate geometry into the GL_TRIANGLES batch the caller has begun. The fix is to delete the outer loop and keep the inner body as it is, so normals stay indexed one per triangle.

No other loop bound needs to change. The output of a single pass is unchanged apart from the repetition. An empty mesh still emits nothing. A test should check that drawMesh emits each triangle's normal and three vertices exactly once. The separate normal tests cover whether the normals themselves point the right way.